Several Robolectric tests wait for asynchronous work by hand-rolling their own polling loops. Each one sleeps a fixed interval, idles the main looper and re-checks a condition. The launcher consent-dialog test and the photo display test each carry a private copy with different sleep intervals. We want one shared way to wait for a condition so these tests read clearly and behave consistently.

Right now `consentDialogShowsAfterCountdownThenAgreeOpensMain` declares `throws InterruptedException` and loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and reads `ShadowDialog.getLatestDialog()`. The photo test in `PhotoActivityTest` does the same with 20 ms sleeps while waiting for `image.getDrawable()`. The duplication and the differing timings are the problem. Neither loop fails with a clear message when the bound runs out. The launcher test then dereferences a possibly null dialog, and the photo test casts whatever drawable it finds.

I'm pulling this into a shared `Settle.until(condition)` helper in the test package and passing a lambda for the condition. Advancing the looper or clock alone probably won't do, because the countdown or image load may involve real threads. So I keep a sleep-and-idle style inside the helper rather than inlining something new per test. After the wait, the launcher test re-reads `getLatestDialog()` and keeps its `isShowing()` assertion. The `InterruptedException` clause goes away, so the helper presumably handles interruption itself, which I still need to check. The helper should also fail clearly on timeout.